The genre and language dropdowns in the click dispatcher no longer build. The creator screen now supplies its genre options as tag content, and the languages screen supplies category items. The dispatcher still casts those payloads to the old Genre and UvoLanguage models. The dropdown handlers should accept the types the screens now provide, so both popups keep working.

ClickDispatcher receives untyped `object` and `object2` arguments and branches on an integer code. Case 5 casts `object` to CreatorFragment and `object2` to a list of Genre before opening the genre popup. Case 10 casts to LanguagesFragment and a list of UvoLanguage. The models behind these screens have moved: genres are now TagContent from the domain models, and languages are Category from the data models. The casts are unchecked, so they may still compile against an outdated type while the popup code downstream expects the new one. I am switching the generic types and the imports rather than converting old objects back into the new types. A conversion step would keep two models alive for the same thing. Importing Category from the data layer in a UI class is a little odd, but it matches what the languages screen now passes.

The GenresAdapter and the languages list adapter still need a look, to confirm they take TagContent and Category. I also need to check who calls codes 5 and 10 and confirm they pass those lists. A test should pin down that dispatching code 5 with TagContent items, and code 10 with Category items, opens the matching popup without a ClassCastException. Because of erasure, a wrong element type would only fail later, when an item is read.